The click handling for the file-list add button and the bottom toolbar's quit action still calls opaque helpers: x9.g_2.e and x9.g_2.i for null checks, a fragment's h() to get its activity, and androidx.fragment.app.r_2 as the activity type. That makes the code hard to read and review. It should use the standard Kotlin intrinsics, the normal fragment activity accessor and FragmentActivity, in step with the sibling listeners, and behave the same.

Today SwitchClickListener branches on type. Case 0 casts target to FileListFragment, checks it with x9.g_2.e, and gets the activity through fragment.h() as an androidx.fragment.app.r_2. It returns quietly if that activity is null. If addActionButton is missing it reports through x9.g_2.i and throws null. Otherwise it builds a popup with DialogUtils.createPopupMenu. The default branch casts target to BottomToolbar, checks it, and calls getQuitCallback().b(). The helper names don't say what they do. By their use they are a parameter null check and an uninitialized-property report. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and using FragmentActivity with getActivity(). This matches the intrinsics and FragmentActivity that NewFileMenuListener, NewFolderMenuListener and MenuClickListener are moving to, though MenuClickListener still gets its activity through h(). Only those three calls, the activity type and the accessor change.

The control flow stays the same. A detached fragment still leaves the click doing nothing. A null addActionButton still throws, and the explicit throw null stays so the compiler sees the branch end. I leave the quit callback's b() alone because its type is probably handled elsewhere. I still need to check that createPopupMenu accepts a FragmentActivity, since NewFileMenuListener and NewFolderMenuListener already take it. Tests should cover three cases:
- a detached fragment leads to no popup;
- an unset addActionButton throws an UninitializedPropertyAccessException that names "addActionButton";
- the toolbar branch invokes the quit callback once.